The screenshot notification's expanded view is built with calls named `a` and `b` on the big-picture style, which are unclear and probably do not match the support library's published API. The notification should show the captured screenshot as both the expanded picture and the expanded large icon.

Right now, after the notification builder is set up, a NotificationCompat.BigPictureStyle is attached and the screenshot bitmap is passed to it twice, through methods called `a` and `b`. What those names mean is unclear. The intent is plain, though: one call sets the large icon shown when the notification is expanded, and the other sets the big picture. I will replace them with bigLargeIcon and bigPicture, both taking mScreenshotBitmap. I read `a` as the large-icon call and `b` as the picture call, so that is the order I keep. The title, auto-cancel, and the cancel of the fixed id 123 before posting all stay as they are.

Other parts of the project probably need the same kind of cleanup, and the support library dependency still needs checking so that these named methods resolve. A test should take a screenshot and confirm that the expanded notification shows the bitmap as the picture and as the large icon, with the "Screenshot saved" title. It should also confirm that only one such notification is visible at a time.